The live TV player fails silently in several ways. If setting up the stream link throws, or the server's reply for a channel can't be parsed (for example a failed download, or a reply with neither "info" nor "reason"), the user sees nothing useful: the loading dialog disappears or stays up and no error appears. When the player is opened without starting playback, the video surface stays hidden even after the link plays. Casting a live channel also sends an unsuitable content type for what are HLS streams. These failures should show the usual video error dialog, playback should reveal the surface, and Cast should receive the correct stream type.

Today loadStreamVideo creates a fresh MediaPlayer, sets the data source and calls prepareAsync. Each of its four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The state is already set to PLAYING before preparation finishes, so the loading dialog is hidden and the controller timer starts, and a bad link just leaves the user at a blank screen. The existing onError path already shows the error dialog for playback errors. Routing each catch through onError with MEDIA_ERROR_UNKNOWN and an extra of 0 gives one consistent outcome without building a second dialog here. I should still check that onError copes with the player argument in this state, because prepare never ran.

The channel reply handler prefers "info" and falls back to "reason" before building its AlertDialog. If neither field is there, or the body can't be parsed at all (probably what a failed download gives), a JSONException lands in the outer catch, which only prints it. The loading dialog is still up in that case. So in that catch I dismiss alertDialog first and then call onError. Otherwise the error dialog would sit behind or beside a "Loading..." dialog the user can't cancel. I keep the generic Exception catch as it is. The JSON path is the one a dead server or a malformed reply actually hits.

The hidden surface comes from updatePlayButton. IDLE hides both mController and videoSurface, but PLAYING only hides the loading dialog and never makes the surface visible again. A player opened without the start flag probably goes through IDLE first, so the surface stays gone after playback begins. Setting videoSurface to VISIBLE in the PLAYING case puts it back, and it is harmless when the surface is already visible. The javadoc on updatePlayButton and the comments on loadStreamVideo and on the reply parsing should describe the new behaviour, not say that no dialog appears.

The Cast MediaInfo is built with STREAM_TYPE_LIVE but content type "videos/mp4". The links are .m3u8 playlists, so "application/x-mpegurl" is the correct type for the receiver. The sibling LiveChannelPlayer gets matching treatment for its own JSONException: an "Error loading video" dialog whose OK button finishes with RESULT_CANCELED. It also requests the channel at once when the interstitial ad fails to load. That keeps the two players consistent.

Tests should check that building LiveTVPlayer with shouldStart set to false, then waiting for the link to play, leaves R.id.videoSurface VISIBLE. For the channel player, one test should check that a failed ad load still leads the VideoView to the expected stream URI. Another should stop the stub server and check that the "Error loading video" dialog appears, that the loading dialog is no longer showing after OK, and that the activity finishes. A similar failure test for LiveTVPlayer, checking that the error dialog appears and the loading dialog is gone, would be worth adding.